The cash request screen still binds its views through the AndroidX ViewBindings child lookup, while the other fragments and adapters are moving to the project's own view-lookup helper. The screen should use the project helper too, so lookups are consistent across the app. Its behaviour must not change: the same views are required, and a missing one still fails with its resource name.

Right now the binding code in CashRequestFragment calls ViewBindings.findChildViewById(view, id) for header_portrait, progressBar, rv_requests, tv_delete and tv_select. Each result is cast to its expected type, and a null result falls through to missing(id), which throws a NullPointerException naming the resource. The header is only checked for presence. The other four views, with the root cast to ConstraintLayout, go into CashRequestBinding. I'm switching each lookup to Views.findChild(id, view). It takes the id first and the view second, so I must swap the arguments on every call instead of just renaming the receiver. The casts, the elvis fallbacks to missing, the lookup order and the binding constructor stay as they are. That way the only difference is which helper does the search.

The sibling files use helpers with different names: ViewFinder.find, ViewLookup.findChildView, and ViewBindingUtils in one spot. It still needs a look whether these are the same underlying routine and should be unified. I should also check whether the ViewBindings import is still used anywhere in this file before dropping it. A test should inflate the layout and confirm all four bound views come back. It should also confirm that removing any required id, the header included, still throws with that resource's name.